The Backups screen shows nothing today. The use case for getting a node's children is an empty shell, and nothing lists the backups folder's contents. Users should see their backed-up devices, open a device to see its folders in the cloud sort order, and go back up.

Today MegaNodeRepositoryImpl offers the root node and the vault node through megaApiGateway, but no way to list a node's children in a chosen order. GetChildrenNode is a bare marker interface, and GetNodeModule provides an anonymous empty object for it. BackupsViewModel already injects it but can do nothing with it. I'll add getChildrenNode(parent, order) to the repository, implemented on ioDispatcher. It calls megaApiGateway.getChildren with the domain SortOrder converted through sortOrderIntMapper, so callers never deal with SDK integer constants. I'll also add the SortOrder import. I'm mapping in the repository rather than the use case because the mapper probably already lives in the data layer.

Next, GetChildrenNode becomes a fun interface with a suspend invoke, and the module delegates it to the repository. The view model and fragment can then build the list and handle back navigation. A test should create a device folder under the vault node with a child folder. It should check that the device is listed, that opening it shows the child, and that back returns to the device list.